The Baidu splash ad adapter has two problems with its callbacks. First, when the bid check in onADLoaded fails and the listener has already been told about the error, the ad can still be shown in the show-on-cache mode (loadMode 0) once its material is cached. Second, a listener can get onADDismissed twice, once when the landing page closes and once on the normal dismissal. A failed bid should never lead to the ad being shown, and each splash should report its dismissal to the listener exactly once.

Today the interaction listener reports a failed bid in onADLoaded by calling adListener.onAdError and reportError, and then keeps no record of it. Later, onAdCacheSuccess only checks loadMode==0 before calling show(container, activity, adListener), so an ad the caller has already been told failed can still appear on screen. Dismissal has the same kind of gap. Both onAdDismissed and onLpClosed call adListener.onADDismissed on their own, and the existing comment already warns that the listener can hear it from both. Upstream code probably moves on to the next screen when it gets the dismissal, so a second call could run that logic again.

I'm going to keep two boolean fields on the adapter. The first is set in the failure branch of onADLoaded, and onAdCacheSuccess checks it along with loadMode==0 before showing. The second makes sure dismissal is forwarded only once: whichever of onAdDismissed and onLpClosed runs first sets it and calls onADDismissed, and the other one does nothing. I would rather not drop the onLpClosed report entirely, because the order of the two SDK callbacks isn't guaranteed, and on some paths the landing-page close may be the only dismissal signal we get. The guard covers either order. I'll also rewrite the comment in onLpClosed to describe the once-only behaviour.

One edge case is reuse. Both flags live on the adapter instance and nothing resets them, so if one adapter runs more than one load, the old state would carry over. That needs a check of how loadAndShow and loadAd create the adapter. Tests should cover three things: a failed bid followed by onAdCacheSuccess in loadMode 0 does not call show; onLpClosed then onAdDismissed gives exactly one onADDismissed; and the reverse order also gives exactly one.